When moving a device between family rules or adding it to a rule fails, a retry sends the wrong data. The first attempt has already changed the in-memory rule list and device list, so a second try builds on those half-applied edits, for example listing the same device twice. Adding a device that already has a user id also gives it a new id instead of keeping the existing one. When no free id exists, the screen crashes instead of telling the user. Retries should start from the loaded data, existing ids should be kept, and the no-free-id case should show an error message.

Right now both flows in this activity edit the shared state directly. The move flow replaces the rule at alterPosition and then at currPosition inside mFamilyRules, then builds a familyGroup from that list. addDevice appends the new DeviceInfo to allDev, replaces the rule at alterPosition in mFamilyRules, and builds the UserGroup and familyGroup from those same lists. The requests go out as two separate calls, and only success of the family request closes the screen. So when a request fails and the user taps again, the code starts from lists that already hold the first attempt's edits. In addDevice, allDev keeps growing by one entry on every try.

The cause is that the loaded data and the data being sent are the same objects. The simplest fix is to build each request from a copy: a new ArrayList of mFamilyRules in both flows and a new ArrayList of allDev in addDevice. The edits go into the copy, and the shared lists stay as loaded, so every retry computes the same request from the same base. I could instead undo the edits in a failure callback, but that means tracking which of the two requests failed and restoring the right entries. Copying is shorter and does not depend on how the presenter reports errors. The element types look like immutable protobuf messages, since they are rebuilt with newBuilder rather than changed, so a shallow copy of the list is enough.

The second problem is in addDevice. It always sets maxId to mCanUseUserId.get(0), even when the device already has a user id. devId appears to hold that id, with -1 meaning none. When devId is not -1, I keep it as maxId and leave the device list unchanged, because the device is already in the user group and appending it again would list it twice. Only a new device takes the lowest free id and goes into the copied list. The id is still appended to the rule's idArray in both cases, since attaching the device to the chosen rule is the point of the action.

The crash comes from get(0) on an empty mCanUseUserId. The comment already says the list is empty when allDev is null or ids 0 to 199 are all taken. That only matters when a fresh id is needed, so the guard is devId == -1 together with an empty mCanUseUserId. It sits after the existing check that the rule holds fewer than 20 ids and before showLoadingDialog, so no dialog is left open and no request goes out. For the message I plan to use R.string.mesh_toast_info_error through CustomToast.ShowCustomToast. I still need to confirm that an overload taking a resource id exists. If it doesn't, I will pass getString, as the max-devices branch does.

The order of edits stays the same. The move flow still replaces alterPosition first and then currPosition on the copy, so indices still match the adapter. Nothing outside these two methods should need to change, though it is worth checking whether any success handler reads mFamilyRules or allDev and expects them to already hold the edits. If one does, it now has to reload or apply the sent data itself.

Tests should cover these cases. Failing the family request and retrying must produce the same familyGroup and UserGroup both times, and mFamilyRules and allDev must be unchanged after the first try. A device with an existing id must keep that id and must not be added to the device list again. A new device with no free ids must show the toast, must not show the loading dialog and must send no request.